Three things go wrong around sign-in. A phone-and-password login puts the phone number and password in the request address, where they get recorded far more widely than a request body would be. When a WeChat sign-in fails, for example because the server cannot be reached, later taps on the WeChat button do nothing until the screen is reopened. After a WeChat sign-in succeeds, the app never learns the file service address that the server returned, so file links built afterwards are wrong. Login should send its credentials in the body, a failed WeChat attempt should allow retrying, and every successful sign-in should record the file service address.

Right now both `login` overloads in `ApiService` are a `@POST` that carries `phone` and `password` through `@Query` and `@QueryMap`, so they travel in the address. In `LoginActivity`, `onError` only calls `super.onError(throwable, type)` and `disDialog()`. The `isClickThird` flag stays set after a failed third-party attempt, and the WeChat click path probably checks that flag and returns early. Both successful WeChat branches store the user, the token and the login state, but neither sets `App.file_service` or saves `"fileService"`.

For the credentials I'll mark both overloads `@FormUrlEncoded` and switch to `@Field` and `@FieldMap`. The parameter names stay the same and only their position in the request moves. A JSON body would also take them out of the address, but it would change what the server has to parse, and form fields are the closest match to the existing query pairs. The retry fix is to clear `isClickThird` in `onError`. For the file service, both success branches should set `App.file_service` from `user.getFileServiceUrl()` and persist it under `"fileService"`.

The login test should use a real socket. I'll start an `HttpServer` on 127.0.0.1 with port 0 and point the app at it through the `AppNetProvider.BASE_URL_KEY` system property. The test types the phone and `"000000"`, taps login, and lets the handler reply 404. The handler reads the body before it stores the URI, so once `waitUntil` sees the URI slot filled, the body is already there. The test then asserts that the URI does not contain the password and that the body contains `password=000000`. This test overwrites the system property, so I still need to check that the shared test support resets it for each test. Otherwise the WeChat test could pick up the stopped server's address.

The WeChat test needs a first attempt that fails. I expect `Backend.start()` with no argument moves the backend off the configured address, which makes the first tap show "没有网络哦，亲~". Restarting on the port parsed from the configured base then makes a second tap reach the server and open `RegActivity`, which proves the flag was cleared. At the end of the flow the test asserts that `App.file_service` equals the base plus `/files/`. That assumes the test backend returns that value as `fileServiceUrl`, which I should confirm.